In the text Path panel, when I set the letter-spacing bar, close the panel and open it again, the bar sometimes comes back one step off (for example 11 instead of 10). It should reopen exactly where it was left, and reopening should not change the text's letter spacing.

When the panel opens, the current TextItem's getLetterSpace() is turned back into a seek bar position. Negative spacing maps through 50 minus spacing / -0.2 × 50, and positive spacing through 50 plus spacing × 50. Both branches end in toInt(), which truncates. The stored spacing probably came from a float division of the bar value, so it rarely maps back to an exact integer. Something like 39.9999 truncates to 39, and the bar lands at 11 instead of 10. The same thing can happen on the positive side.

Rounding to the nearest integer with roundToInt() in both branches fixes this. The error is a tiny float residue either way, so rounding always recovers the intended step. The 0 boundary and the existing comment's examples still hold. A test should set the Path bar to 10, go back, reopen the panel, and check two things: the progress is exactly 10 again, and getLetterSpacing() is unchanged. The second check matters because setProgress on reopen probably fires the listener and rewrites the spacing.